The observer and skin callbacks in WarrantyRegActivity all name their single parameter `given0`, whatever it carries: a YouthSkin, a YouthBackground, a ResetMarkResponse, an ExtendWarrantyResponse, or an UploadFileResponse.UploadFileData. Anyone reading the activity has to look at the cast on each line to work out what the callback receives. The parameters should be named for what they hold, so that each callback explains itself. The same cleanup is happening across the other activities that follow this observer pattern, and WarrantyRegActivity should match them. Behaviour must not change.

Right now every lambda in this activity is written as `given0 -> lambda$...(..., (SomeType) given0)`. There are two skin callbacks in createViewBinding: one goes to SkinUtils.applyTheme$default and the other to SkinApplier.applyCustomSkin, and both cast to YouthSkin. There is one background observer in initView, used only when themeType is DEVICE_THEME_YOUTH, and it casts to YouthBackground. initViewModels has three more observers, for the submit result, the extend-warranty data and the upload result. The placeholder name gives no information, and the useful type appears only in the cast. That is the whole problem. It is about readability, not correctness.

My plan is to rename each parameter after the value it holds: `skin` for the two YouthSkin callbacks, `background` for the YouthBackground observer, `result` for the ResetMarkResponse, `response` for the ExtendWarrantyResponse, and `upload` for the UploadFileData. This matches what the sibling activities are getting. KeyDetailsActivity and PairActivity use `skin` and `background` for the same kinds of callbacks, so the same value type reads the same way across them. I am deliberately not going further. I could rename the `lambda$createViewBinding$0`-style helper methods, or the `callback`/`callback1`/`callback3` locals, but that would widen the change past its intent. The numbered helpers are called only through these lambdas and are a separate cleanup.

Edge cases are minor. Each lambda is its own scope, so the new names cannot collide with each other. I still need to check a few outer names. `binding` is captured by the skin lambdas, so I must not reuse it. The upload lambda sits inside a block where a local called `uploadVm` shadows the field, so I am using `upload` and not `uploadVm`. The `result` and `response` names do not clash with any locals in initViewModels. The casts, the `this` captures, the DEVICE_THEME_YOUTH check and the null checks on uploadVm and data2 all stay exactly as they are.

There is no behaviour to pin down with a new test, because lambda parameter names do not affect what the code produces. The check that matters is that the class still compiles and that any existing instrumentation or UI tests for warranty registration still pass. If I added anything, it would be a smoke test that the activity inflates under each theme case and that the observers fire with the expected casts. The point is to prove the rename did not swap a cast type between callbacks.